The DataModule factory for DependencyApiService, like its PropertyApiService, PhotoApiService, RoleceApiService and RecordsApiService siblings, is written against a homegrown InstanceProvider type and a BuilderChecks null-check helper. These types are not the standard Dagger and javax.inject ones that the rest of the dependency graph expects. This factory even imports its provider type from a different package than its siblings. The factories should conform to the standard Dagger factory and provider contracts, so that they compile and plug into the component like any other binding.

Right now DataModule_ProvideDependencyApiServiceFactory implements InstanceProvider<DependencyApiService>. It holds InstanceProvider fields for the OkHttpClient and the URL string, and its static create method takes the same type. The static provideDependencyApiService helper calls DataModule.INSTANCE and then BuilderChecks.checkNotNullFromProvides on the result. The InstanceProvider import here comes from a package called providers, while the sibling factories import it from provider. That mismatch alone suggests these types are not a stable, shared dependency. The component wiring almost certainly expects Dagger's own Factory and javax.inject.Provider, so these classes don't line up with it.

I'll move the class to implement dagger.internal.Factory, which extends javax.inject.Provider. Both constructor parameters, both fields and the create signature will become Provider<OkHttpClient> and Provider<String>. The null check will go through dagger.internal.Preconditions.checkNotNullFromProvides. That is the helper Dagger's own factories use, and it keeps the same intent of rejecting a null from the module method. I could add an adapter that wraps Provider into InstanceProvider, but that would keep two provider abstractions alive for no gain. Unifying on the standard types is simpler. The body of get(), which still calls the providers and delegates to the static method, should not need to change beyond the field types.

The same rewrite applies to the Property, Photo, Rolece and Records factories, and probably to other DataModule factories as well. Any callers of create, most likely the component, still need a look to confirm they pass javax.inject.Provider instances. A test should check that each factory's get() returns the module's service for the supplied client and URL. It should also check that a null from the module method fails through the Preconditions check.